On the world map, entering map 8 shows the wrong region banner. It often repeats the previous region's image, and the number after the region name is not the one map 8 should get. Map 8 belongs with maps 3 to 7 and should show that region's banner and numbering. Also, the map cleanup leaves the emptied image arrays themselves allocated, and they should be fully released.

Two checks decide the banner. The `what == 0` branch picks `imapIndex`, and the `imapVisible == 1` branch picks `mapNumDigit`. Both test `currentMap >= 3 && currentMap <= 7`, and the next range starts at 9. Map 8 falls into neither range. In the first chain, that means `imapIndex` keeps whatever the last region set, as the existing comment warns. Widening both upper bounds to 8 puts map 8 in the region with `imapIndex` 2 and gives it the number 8 - 3 + 1 = 6. I could add a separate branch for 8, but it would repeat the same body, so extending the range is cleaner. Both places must change together, or the image and the number will disagree. The note that maps 67 to 69 continue the numbering at 6 to 8 probably overlaps now that map 8 shows 6, and it still needs a look. A test should enter map 8 after a map from another region and check that `imapIndex` is 2 and the digit is 6. Map 7 and map 9 should keep their current results.

In the cleanup, the loops over `minimapImages` and `douroImages` clear each element, but the array objects stay referenced. I will set both fields to null after their loops so the arrays can be collected too. Any code that later reads these fields without a null check needs a look, since they now become null after cleanup.